The moment-fetching code and the insurance payer requests still use an in-house reactive layer: `reactive.Emitter`, `EmitterObservable` and `CompletionTracker`. The rest of the app uses RxJava 3. These paths should move to RxJava 3 types so there is a single reactive library, and callers can compose the streams with standard operators.

Today `TimestampResponseHandler` holds a `reactive.Emitter<String>`. On a 200 response with a non-empty parsed timestamp it calls `emit`. On a 200 response with a null or empty timestamp it calls `onError`. On any other code it does nothing, as its own comment notes, so the subscriber gets no value and no error. The emitter comes from `MomentUtil.fetchTimestampObservable`, which builds an `EmitterObservable`. I can't swap only the handler. The handler, `VersionResponseHandler`, `MomentUtil`, `MomentUploadState`, `PayersApiRequest` and the `CompletionTracker` user in `SessionTimeZoneFixer` all have to move together, or the emitter types won't match.

Rather than write adapters between the two libraries, I change the parameter to `ObservableEmitter<String>` and rename `emit` to `onNext`. `onError` keeps its name. The silent non-200 behaviour stays as it is; this is a type migration, not a behaviour change. A test should check three things. A 200 response with a valid body delivers the timestamp through `onNext`. A 200 response with an empty body reaches `onError`. A non-200 response emits nothing and signals nothing. RxJava ignores `onNext` calls made after the emitter is disposed but sends a late `onError` to `RxJavaPlugins.onError`, which the old emitter probably didn't, so that is worth a look.